The conditions that pick out the Platform and Telstra regression master plans and the MP Superuser Portal entries are cluttered with casts that do nothing. They make the matching logic harder to read and review. I want these conditions simplified so the intent is clear, with exactly the same plans and entries selected as today.

Each of the three conditions calls toString() on o.get("name") or o.get("description") and then wraps the result in a (String) cast before calling contains. toString() already returns a String, so the cast is a no-op. It only adds parentheses and noise to lines that already mix a Long cast and a milestone comparison. I will drop the cast and call contains directly on the toString() result.

I could instead cast o.get("name") straight to String and skip toString(). I won't, because that would throw a ClassCastException if the parsed value is ever some other type, while toString() works on any object. Keeping toString() leaves behaviour unchanged. Null handling also stays as it is. The description branch is already guarded by its != null check. Whether name can be null in the first loop still needs a look, but this edit neither adds nor removes a dereference. I am leaving the milestone_id comparisons and the order in which the ids are assigned exactly as they are. A test should feed sample plans and entries through both loops and confirm that platformMasterPlanId, telstraMasterPlanId and the printed id list are identical to before.